The getView methods of the two page adapters in NaviTabActivity use a convertView if/else where both branches assign m_view[position]. This is confusing noise that suggests recycling happens when it does not. Each adapter should plainly return its prebuilt view, with behaviour unchanged.

Both adapters in NaviTabActivity copy convertView into a local, then assign m_view[position] whether convertView is null or not, and return that. The check on convertView has no effect, and a reader could think view recycling is being handled. The adapters really hand out a fixed array of prebuilt views. I will reduce each getView to a direct return of m_view[position]. Returning the same stored view for a position was the only real behaviour, so nothing changes, including for a non-null convertView. I am not adding real recycling, because the design depends on the views in m_view being the ones shown.

The same cleanup is happening elsewhere, where convertView instanceof View checks become plain null checks. There is no new logic to unit-test here. A quick check should confirm that getView returns the m_view entry for each position, whether convertView is null or not.